In the pull-down panel, a quick upward flick after pulling the panel past its open threshold still leaves it latched open. Users expect a fast upward fling to close the panel wherever it is, just as a fast downward fling already opens it regardless of position.

When the drag ends in PullDownPanelHost's post-fling handling, `open` is true if dragPx is positive and the panel is either fully pulled (at least panelPx), past thresholdPx, or flung downward faster than OPEN_VELOCITY. Fling direction only ever pushes toward opening. A user who drags past the threshold and then flicks back up still hits `dragPx > thresholdPx`, so the panel settles open even though they clearly meant to dismiss it.

I'm adding a guard that vetoes opening when available.y is below the negative of a close velocity, so a sufficiently fast upward fling settles closed and rebounds to 0. It sits outside the position disjunction rather than inside it, because it has to override the threshold checks, not just offer another way to open. I'll define CLOSE_VELOCITY next to OPEN_VELOCITY and update the comment. Tests should cover three cases: a fast upward fling from past the threshold closes, a slow upward release past the threshold still opens, and a fast downward fling below the threshold still opens.